The audio living room fragment has fallen out of step with the code around it. It calls fan badge, tooltip, join-dialog, room-manager, gift-panel, share and tracker methods by names or shapes those classes no longer offer. It wires the fan upgrade and first-charge buttons to view ids that do not match their layouts, and it returns a raw number as its layout. It should build again and behave like the show room. A single tap should send a like. Forbid and block should open their moderation dialogs. The upgrade and first-charge buttons should respond, and shares and package gifts should report the right values.

Today the fragment binds fan badges with `setBadgeInfo` and builds the tooltip with `.shadow(false)`. It opens the join flow through `JoinRoomDialogHelperKt.showJoinDialog` and reports the upgrade tip through `LivingRoomDataTracker.reportFanUpgradeTipsShow`. `getLayoutId` returns the integer literal 1979974021, which is unclear and cannot be checked against any resource. The badge view, tooltip builder, join helper and tracker have probably moved to `bindBadge`, `withShadow`, `showJoinRoomDialog` and `trackFanUpgradeShow`. I need to confirm each of those in its class. Mostly this is matching the current API surface. The layout should be named directly as `R.layout.living_room_audio_info_layout`.

The click wiring is a real behaviour bug, not only a naming one. The black-card upgrade tip listens on `btn_fan_update_ok` and `btn_fan_update_close`. The recharge tip listens on `btn_fan_recharge_update_ok` and `btn_fan_recharge_update_close`. If the inflated layouts actually carry `tv_go_upgrade_and_join`, `close_fan_upgrade_tips`, `tv_first_charge` and `iv_first_charge_close`, then `findViewById` returns null and the `setOnClickListener` call crashes. I'll switch to those ids. I also have to check that `onClick` branches on the same ids, or the clicks land but do nothing.

Several call sites change meaning, not just name. The user card's forbid and block callbacks pass a room id to `forbidChat` and `blockUser`. I'll route them to `showSetManagerDialog` and `showForbidTimeDialog` with `roomBean`, so the moderator picks the action in a dialog, as the room-manager helper now probably expects. `roomBean` can be null at that point. Whether those helpers tolerate a null bean still needs a look. The follow event calls `followUser(uid, follow)`. It should call `userInfoViewModel.queryUserInfoForce(uid, getRoomId(this), follow)`, which keeps the existing `uid > 0` guard. The single-tap handler calls `likeProxy.hideLikeView()`. It should call `likeProxy.onSelfLike()` so the audio room matches the show room, and it should still close the first-charge container and fragment.

On the gift side, `setGiftPanelConfig` becomes `setKeepPanelOpen(ABTestManager.getInstance().isClearViewModelQuickEnabled())`. `sendPackageGift` should receive `getSendAmount()` where it now gets `getPackageType()`. The package type sitting in that argument position looks wrong. On share, the report reads `getShareCount()` into the local `mShareFrom`. The name is now misleading, so I should check what `reportShare` expects as its third argument. The share event uses `setSource(LivingConstant.appDownloadUrl)` and `setPosition(2)` in place of `setShareSource` and `setShareFrom`. Using a download URL as a "source" is odd, and I want to confirm that is what the consumer reads.

I won't add shim methods with the old names on the collaborators. Other fragments, such as the main and show-room fragments, are moving to the new names at the same time. Keeping the old names alive would leave two spellings and hide call sites that read the wrong field. The compiler will point at every mismatch, which is what I want.

Beyond this file, the collaborators must expose exactly these signatures. The layout resources must contain the four button ids, and the click handler must match them. Tests should check that a single tap calls `onSelfLike` and hides a visible first-charge container. Each upgrade-tip button should reach `onClick` without a null view. `getLayoutId` should return the named layout. Forbid and block should open the moderation dialogs. The package-gift send should carry the send amount, and the share report should carry the value `reportShare` expects.